The notebook move adapter holds its Context in a public field called `context5`, and its text-comparison helper takes parameters named `str1` and `str2`. These names say nothing about what they hold. `context5` especially reads like a leftover counter and makes the sharing-status text and the row colouring harder to follow. Please rename these to plain, descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same: the same strings, the same colours and the same equality rules for text.

The adapter stores the Context it receives in the constructor in a public field named `context5`, and it passes that same field to `ContactManager.getInstance`. In the view-building code, `context5` supplies every sharing-status label. The private label is used by default and again for any other state at or above zero. The friends, some-friends and public labels cover states 1 to 3, and the "share to" prefix is put in front of either the explicit introduce text or the group names built by `accountCache.buildGroupNames`. `context5` also supplies the two name colours chosen by `isSelectable`. The private `isSameText` helper takes `str1` and `str2`. It returns true when both are empty or when `TextUtils.equals` matches them, and otherwise falls through to code further down the method.

Nothing is broken. The issue is readability. The trailing "5" carries no meaning, and an adapter has only one Context, so the obvious name is `context`. For the helper, `text` and `otherText` describe the two inputs better than numbered names. I considered calling the inherited context from `BaseListAdapter` instead of keeping a field. I don't know that the base class exposes one, so I keep the field and only rename it. The public visibility stays as it is.

The risk is the field's visibility. `context5` is public, so other classes could read it. I still need to search the project for `context5` used on this adapter from outside before renaming. Because a rename like this is usually confined to one file, I expect no outside users, but I'll confirm it. I also need to check whether `BaseListAdapter` already declares a field called `context`. If it does, the new field would hide it. That would be harmless as long as both hold the same object, but it is worth knowing. In the constructor, the assignment becomes `this.context = context`. I'll make sure the `ContactManager.getInstance` call takes the constructor parameter, which is the same object, so the result does not change.

Inside `isSameText`, I rename both parameters in the first empty check and in the `TextUtils.equals` call. I'll look over the rest of the method body for any later uses of `str1` or `str2`, so nothing is left referring to the old names. All string resources, colour resources, state branches and the `introduce = null` fallback for negative states stay as they are.

Since the behaviour is unchanged, a test should confirm that each opened state gives the same label. That means state 2 with a non-empty introduce gives the "share to" prefix plus that text, and state 2 with an empty introduce uses the group names only when they are non-empty. Selectable and unselectable rows should get the 333333 and 999999 colours. `isSameText` should treat two empty or null values as equal, and two identical strings as equal. A clean compile of the project is the main check that no stray reference to `context5` is left.